Text badges configured with different bottom-left and bottom-right corner radii render those two bottom corners swapped. Badges whose configured max-lines value is greater than one also do not respect that limit. Both should match the configuration so badges look and wrap as designed.

The background corner radii are built as a flat array of x/y pairs. GradientDrawable reads these pairs in the order top-left, top-right, bottom-right, bottom-left. Our array puts bottomLeftCornerRadius in the third pair and bottomRightCornerRadius in the fourth, so the bottom corners come out mirrored. That only shows when the two bottom radii differ. I'll swap the last two pairs to follow the drawable's order. A test should set different bottom-left and bottom-right values and check the resulting cornerRadii array by position.

In the init block, maxLines is set from the integer resource first. Then isSingleLine is set from maxLines == 1. Setting single line to false probably resets max lines to unlimited inside TextView, which would wipe out the configured value whenever it isn't one. I'll derive the single-line flag straight from the same resource and apply it first, then set maxLines, so that value is final. A test should inflate a badge with the resource above one and assert that maxLines equals it, and check that a value of one still yields single-line behaviour.